The members injector for AddRecommendActivity keeps its two providers under the names serviceProvider and storeProvider, but they supply the activity's addTask and editTask fields. The names suggest a service and a store, which misleads anyone reading or wiring the injector, and a comment is needed just to explain which provider feeds which field. I want the provider names in the fields, the constructor and the static create factory to say directly which field each one fills. Behaviour must not change: types, parameter order and injection order all stay as they are.

Right now AddRecommendMembersInjector holds a Provider<IdSubscriber2> called serviceProvider and a Provider<IdSubscriberAlt> called storeProvider. The constructor asserts each is non-null and stores it. injectMembers throws a NullPointerException on a null instance, delegates to baseInjector, then sets instance.addTask from serviceProvider.get() and instance.editTask from storeProvider.get(). The comment above those assignments exists only to map the vague names onto the fields. Nothing is wrong functionally. The problem is purely that the names don't match what the providers are for.

I'll rename them to addTaskProvider and editTaskProvider, following the usual pattern of naming a provider after the field it fills. That covers the fields, the constructor parameters, the asserts, the two get() calls and the parameters of create. I'll update the comment to use the new names and leave everything else alone. The types stay IdSubscriber2 and IdSubscriberAlt, and the argument order stays base injector, then the addTask provider, then the editTask provider. Because only the order and types of parameters matter to callers, whatever calls create or the constructor keeps compiling unchanged. I'll still grep for the old names in case anything refers to them, for example in comments. I'm not reordering or retyping anything, because that would stop callers that pass the providers in the current order and types from compiling. The existing comment that asserts only run with JVM assertions enabled stays as it is. Tightening those null checks is a separate matter.

A test should build the injector with two distinct mock providers and confirm that addTask receives the IdSubscriber2 instance and editTask the IdSubscriberAlt instance. It should also check that baseInjector is invoked and that passing a null instance still throws NullPointerException with the same message.